The registration request code is hard to read. The method that sends the verification code, registers the user and fetches user info takes a parameter called `num`. Its locals have cryptic names such as `str_m`, `str_n`, `str_i`, `str_pas`, `str_co`, `str_de` and `en_pa`. Anyone changing the sign or parameter logic has to work out which value is the mobile number, the name, the device id or the encrypted password. I want the names to state what each value is, matching the request keys the server expects, with no change in what is sent or how responses are handled.

`toRegister` in `RegisterActivity` builds one of three requests depending on its integer argument: 1 sends a code (action "SendCode"), 2 registers the user (action "RegUser"), and 3 fetches user info (action "UserInfo"). It reads the phone and name fields and the Android id up front. In the registration case it also reads the password and code, sets the device string to "Android", and DES-encrypts the password, keeping "111111" if encryption throws. It then computes an MD5 sign over a fixed concatenation and puts the values into a `LinkedHashMap`. The response callback switches on the same argument again, and on failure clears `isCode` when the argument is 1.

Nothing here is broken. The problem is that `num` and the `str_*` names say nothing about their meaning, and the `// 1: 发送验证码, 2: 注册, 3: 获取用户信息` comment is the only guide. So I am renaming each identifier after the request key it feeds: `mobile`, `name`, `userId`, `password`, `code`, `device`, and `encryptedPassword` for the DES output. The selector becomes `type`. Naming locals after the parameter keys makes each `param.put` line obviously correct, and it makes the sign concatenation read in the same vocabulary.

I am deliberately not restructuring anything. I could split the three cases into separate methods or replace the integer with an enum, but that would change call sites and the shared callback. The goal is readability with identical behaviour. The concatenation order inside each `MD5.stringToMD5` call must stay exactly as it is, because the server verifies it. The insertion order into the `LinkedHashMap` must also stay the same. The "111111" fallback and the exception handling are kept untouched as well.

One edge case matters. The argument is read inside the anonymous response callback, so it must remain effectively final. `num` was never reassigned, and `type` won't be either, so capture still works without adding `final`. Both the inner `switch` and the `if (... == 1)` branch in the error path need renaming too, or the code won't compile. The login fragment and the forgot-password screen have the same naming problems, so I am applying the same treatment there for consistency. In those files the enable-button helpers and buttons also get names that match what they do, such as `setLoginEnabled`, `btnReset` and `toResetPassword`, and their click handlers need updating to the new method names.

A test should pin down that, for each type, the parameter map has the same keys in the same order and the same `sign` value as before, given fixed field inputs and a fixed Android id. For type 2 it should also check that the password sent is the encrypted value. Beyond that, the build compiling is the main check, since any renaming miss surfaces there.